The result card offers an extra-details section whenever any of the site title, icon or description is present, even if the value is empty. Nothing is drawn for it, so the section shows up empty. Separately, a report without a block list should not break the lookup of pending-AI text. Extra content should count only when something will actually be displayed.

Right now hasExtraContent returns true as soon as siteTitle, siteIcon or siteDescription is non-null. resultDetails, however, runs V7.j_2.y on each field before drawing it, and what that function checks exactly is unclear, probably blank or empty text. So an empty-string title makes the card claim it has extra content that resultDetails then skips. I want hasExtraContent to use the same rule: a field counts only if it is non-null and V7.j_2.y is false for it. I am keeping the null guard ahead of the call because I have not checked whether V7.j_2.y accepts null. The alternative, making resultDetails looser, would bring back the blank rows it deliberately suppresses. A test should cover all-null fields, all-blank fields, and a single real value in each position.

In the search for the first AI_PENDING block, the code checks only that checkReport2 is non-null before going through its blocks. A report whose blocks is null would still fail there, so I am also guarding against blocks being null. In that case str stays null, the same as when no pending block is found. A test should cover that case too.